Two Facebook bridge problems need fixing. After the game asks for extra read permissions or for publish permissions, a later permission request gets its login-complete callback delivered more than once, because the earlier request keeps answering too. Also, posting an Open Graph object whose parameters are not valid JSON should post nothing at all and quietly report the problem, instead of carrying on.

In MCFacebook, both faceBook_requestNewReadPermissions and faceBook_reauthorizeWithPublishPermissions register an anonymous Session.StatusCallback. In its call method, that callback queues a Runnable on mGLView, which sends MfacebookLoginComplete to native. The callback is never removed from the session. So every later state change on that session fires it again, and a second permission request ends up answering once for its own callback and once more for each earlier one. The simplest fix is for each callback to remove itself with session.removeCallback(this) as the first thing in call. Each callback then answers exactly the request that created it. I prefer this to tracking and swapping a shared callback field, because it keeps ownership local and doesn't depend on request order. The tests should log in, make one request, clear NativeCalls, make a second request, settle, and assert that exactly one MfacebookLoginComplete arrives.

In facebook_postOpenGraphObject, the catch block around new JSONObject(objectParams) is empty. Execution falls through with params_json unparsed and probably goes on to post anyway. I'll log the parse failure with Log.e and return. A test should pass something like "type=game:trophy" and assert that no native calls happen at all, with no callback and no request.